The test for relaunching after an e-mail login sets up its saved state by running a complete e-mail login through the UI first. That makes it slow, and it fails whenever the login form or its navigation breaks, even though the relaunch path is fine. The test should begin from the saved state an earlier e-mail login leaves behind and check only what happens on the next launch.

Right now launchAfterAnEmailLoginLogsInAgainWithTheSavedAccount gets its saved state from a real login. It launches LoginActivity and waits for activityLogin_launchView to become GONE. Then it builds EmailOrPhoneLoginActivity with INPUT_INT_LOGIN_TYPE 1, types the address and "secret1", clicks login and waits for MainActivity to be the next started class. After that it checks that AccountManager holds login type 1 and a non-empty RSA password that differs from the plain text. Only after all that does it clear the member id and launch again. That first half is testing the e-mail login flow, which is a different concern, and it ties this test to the form's view ids and to the activity transition.

I'll replace it with direct writes through AccountManager: setLastLoginType(1), setLoginEmail with the member's address, and setRsaPassword with a placeholder string. That placeholder is not a real RSA value. The fake server then probably has to accept whatever saved RSA password the relaunch sends for that account. I need to check how it validates the password and the related login handling, and adjust it if it compares against a real encryption of "secret1". The assertions about what the login saved should live in a test of the e-mail login itself; I need to confirm such a test exists or add one, so that coverage isn't lost. The part of this test that follows stays unchanged: clearing the member id, relaunching, and checking that the app logs in again as that member.